A comment in the delivery-type repeating zone refers to "Step 155" to explain where the line total gets set to 1. That step number tells a reader nothing and breaks whenever steps shift. The comment should point to the nearby code it describes instead.

In the handler for the delivery-type looper, after the reception images are reset to their "nok" SVGs, a comment explains the ATT_TYPE_LIVRAISON_NB_TOTAL check. A total of 0 means the line has not been counted yet. Setting it to 1 keeps a later choice from counting the line twice. The example says 3 done of 10 gives the title "Mes contrôles", a line break, then "4 / 10". The comment says "Step 155" does the setting. That number is an opaque label. It is unclear what it points to, and it goes stale as soon as code moves. The assignment it means is the one guarded by the opEgal(0, 0) test that follows.

I am only rewording the comment. It will say that setting the total to 1 below prevents double counting. The example stays as it is. No logic changes, so there is nothing for a test to pin down. Other places in the project that cite step numbers the same way probably need the same look, but I am not assuming any exist.